Several icon builders read the default fill type from `t0.G_2.a` into a local variable and then never use it. Each call that adds a path to the builder passes a literal `0` as the fill type instead. The result is an unused local in every builder, plus fill-type arguments that only match the default if that default happens to be zero. The icon-building code should pass the actual default fill type where it adds each path, with no dead locals left behind, so the intent is explicit and stays correct if the default ever changes.

The bar chart builder in `ReportSectionContent` does three things that matter here. It creates a `t0.e_2` builder for "Filled.BarChart". It stores `t0.G_2.a` in a local `fillType`. It then makes three `t0.e_2.a(builder, bars, 0, fill)` calls, one per bar, each with its own `n0.W_2` fill over the same black colour. The local is never read, and every call hardcodes `0`. Whether `0` and `t0.G_2.a` are the same value probably holds today, but nothing here guarantees it. That mismatch is the real problem: the code names the default and then ignores it.

One option is to delete the dead local and leave the literal `0` in place. That would silence the unused variable but keep the magic number. A second option is to keep `fillType` and pass it. I prefer dropping the local and passing `t0.G_2.a` directly at each call, since that reads straight from where the default is defined. The same pattern appears in `AnimalForm`, `ContentBlock`, `ScreenContent`, `SummaryContent` (both icons, including the multi-path Insights one), `SettingsFieldContent` and `StateContent`. Those need the same treatment so the icon code stays consistent, and other builders in the project still need a look.

Nothing else in the builder changes. The path nodes, the shared `close` node, the caching into `h2.v_2.e` and the `OptionCard` call all stay as they are. A test should build each affected icon and assert that every path carries the default fill type `t0.G_2.a`. It should also check that the cached instance is reused on a second call.